The posting-list call on the post service is named `fetchPostingList`, but what it actually does is call the backend's posting search. That mismatch makes callers misleading to read. Rename it so its name matches the search endpoint, and keep behaviour identical for every screen that loads posting feeds.

Right now `EyeRecommendFragment` loads page one and later pages through `api.fetchPostingList` with postType, pageIndex and pageItemCount. In `PostServiceImpl` that method stores the callback in `postingListCallback` and forwards to `postApi.searchPosting`. The name hides what request is really sent, and it sits next to `loadPostingList` on `PostService`, which makes the two easy to confuse. I'm renaming the interface method to `searchPosting` so it lines up with the underlying API call. I'm not adding a wrapper or keeping a deprecated alias, because that would leave two names for one operation.

This is a pure rename. The arguments, the tag "EyeRecommendFragment", the callbacks and the paging logic all stay as they are. Every caller has to move with it: the interface, the impl, `EyeRequestChatFragment`, `SearchActivity`, the OneToOne and Eye fragments, and `PublishInvitationTest`. Other callers probably exist, so I'll let the compiler find them. The existing test should still fill the feed the same way after the rename.